The network-check click handler in dallezo still points at the old string lookup in app.common and the old AnalyticsEvents.sendEvent call. Those helpers are being retired. The no-network toast and the "click2page_fail" event should keep working through the current localization and analytics entry points.

NetworkCheckClick wraps an onConfirm callback. When the network is unavailable, it skips onConfirm, shows a toast built from getDefaultString(R.string.no_network), and sends a "click2page_fail" event with null, "friend" and "nonet" through AnalyticsEvents.sendEvent. After that it always calls AnalyticsEvents.logEvent. The codebase is moving string lookup to app.compose.getLocalizedString and the failure report to AnalyticsEvents.reportAction, so this file has to follow.

I import getLocalizedString under the alias getDefaultString rather than renaming every call site, which keeps the edit small. It is the same aliasing approach used for MusicEditViewModel elsewhere. The sendEvent call gets a direct swap to reportAction with identical arguments. I still need to confirm that reportAction takes the same parameter order and handles null the same way. A test should pin down that with no network, onConfirm is not invoked, the toast text comes from no_network, and reportAction gets "click2page_fail", null, "friend", "nonet". It should also check that logEvent still fires on every click.